Restoring a Domain from a Parcel depends on reaching a CREATOR member on ContentContainer. That member is going away as ContentContainer becomes a plain @Parcelize class. Domain's custom unparceling of its stacks must keep working, and the round trip must stay the same.

Domain has a hand-written Parcelable.Creator. When it reads its stacks, it takes a size, builds an ArrayList<ContentContainer> with that capacity, and calls ContentContainer.CREATOR.createFromParcel(parcel) once per element. That call only compiles while ContentContainer exposes a CREATOR companion member. I'm moving ContentContainer to the kotlinx.parcelize plugin, which generates the creator but does not give Kotlin callers a companion property to reference. So this call site needs a different way to reach the creator. kotlinx.parcelize's parcelableCreator<ContentContainer>() returns the generated Creator, and it drops in here directly.

I'd rather not switch to parcel.readTypedList or readParcelable. Those would change the wire format, which is a size followed by bare elements, and the writer side would have to change to match. Keeping createFromParcel keeps the byte layout the same.

Any other CREATOR references to ContentContainer elsewhere probably need the same treatment and still need a look. A round-trip test should write a Domain with several stacks, including an empty list, and check that the restored value is equal.